The notification code is hard to follow because its names don't match what things do. The factory for the notification helper is named after a rate dialog. The small and large notification icon ids come from accessors named after minimum versions. A parameter called an icon actually carries a priority. Magic-number flags also hide the intent. I want clear, honest names and constants with notification behaviour unchanged, so later edits don't go wrong.

Today `showNotification` gets its small and large icon ids from `AppCore.getDefaultMinVersion()` and `getMinVersion()`. The base `getDefaultMinVersion()` returns 0, and `getMinVersion()` just forwards to it, so the large icon defaults to the small one. Its fourth parameter is named `icon`, but it is passed straight into the `priority` slot of `postNotification`. Every caller gets the helper through `createRateDialog()`, even though it returns a `NotificationHelper`. In `postNotification`, `n.defaults |= 0xffffffff` carries a comment saying it equals DEFAULT_ALL. None of this is broken at runtime, but a reader would wrongly expect version numbers, a dialog, or an icon.

I'll rename the two accessors so they describe the small and large notification icon ids. I'll keep the same fallback, where large returns small and small returns 0, and rename the factory to describe a notifier. The misleading parameter gets renamed to `priority`. I'll write `Notification.DEFAULT_ALL` in place of the literal, which lets the comment go, and return `builder.build()` directly. These are renames, not new overloads alongside the old names, so stale names can't linger. That means every caller must move: `MessageStore` and `TestActions` at least. Any `AppCore` subclass that overrides the old accessors probably needs updating too, and that still needs a look, because a missed override would silently fall back to 0. A test should pin down that the posted notification uses the core's icon ids and that its defaults still include all of DEFAULT_ALL.